In the NoRoot class, each JNA library interface assigns its INSTANCE field through an explicit cast on the result of Native.load, even though the call already returns the requested interface type. These redundant casts add noise and trigger static-analysis warnings, and they should be gone without changing behaviour.

The interfaces JNACapOption, JNAPrctrl, JNAUnistd and JNAGrp each set INSTANCE by calling Native.load with a library name ("cap" or "c") and the interface's own class literal, then casting the result to that interface. The class-literal overload of Native.load is generic and returns the type of the class passed in, so the cast adds nothing. It only clutters the declaration and is the kind of redundant cast analysers flag. The fix is to drop the cast and assign the result directly. I am keeping Native.load and not going back to the older loadLibrary call, and the library names and method signatures stay as they are. The compiled behaviour should be the same.

The one thing to check is that the project's JNA version provides this generic Native.load overload. If it does not, these assignments will not compile without the cast. Other files are getting the same cleanup for getBean, getJSONObject and similar calls. A compile is the real check here. Beyond that, a test only needs to confirm that each INSTANCE still resolves and prctl, setgid and setgroups still bind as before.